On the bless and rescue edit screens, every message shown to the user, not just a failed picture upload, counts as an upload answer and can trigger or skew the final submit. Only real upload answers, successful or failed, should count, so the edit is submitted once, when all pictures have answered.

Right now `showMessage` in `EditBlessActivity` does two jobs. It shows the toast, and it also bumps `uploadedCount` and calls `submitIfAllUploaded` when the count equals `picPaths.size() - 1`. That means a failed update, or any other message routed through `showMessage`, counts toward the upload threshold. The equality check only hides this: it keeps a later message from sending the edit again, but a stray message can still push the count over the threshold early, or make a later real answer miss it. `EditRescueActivity` has the same logic with `pictures.size() - 1`.

I want counting to live in one place. `showUploadResult` already counts every reply and skips a null model, so the upload failure callback can call `showMessage(message)` for the toast and then `showUploadResult(null)`. I prefer this to filtering messages inside `showMessage`, which cannot tell an upload failure from any other message. With that in place, both activities' `showMessage` only shows the toast, and the comments in the callbacks and on `uploadedCount` need updating. I should still check that `showUploadResult` runs the threshold check itself. Tests should pin down that a failed upload among several still leads to exactly one submit, and that an update failure or other message leaves `uploadedCount` unchanged.